The app's network callbacks use a mix of wrapper packages for the same concept. Some files import ApiCall, ApiCallback and ApiResponse from `network`, others from `httpclient`, `http` or `apiclient`. The boarding pass detail screen, which updates passenger info and then refreshes, is one of these. We want every caller, this screen included, to use Retrofit's own call, callback and response types directly. Only the types change; the behaviour of the passenger-info update stays the same.

In the boarding pass detail fragment, `updatePaxInfoAndRefresh` gets an `ApiCall<DoDummyParent>` from `RestAPICall.updatePaxInfo` and enqueues an anonymous `ApiCallback`. Its `onResponse` takes an `ApiResponse`, checks `CommUtils.isResponseOk(response)`, and treats only status 1 with code 1 as success. Anything else shows the server's message. `onFailure` only logs the throwable with `LogUtil.printError`. These `ApiCall` types come from a `network` package. Sibling screens pull identically named types from other packages, so the code has several parallel abstractions over what is really Retrofit. I'm replacing them with `retrofit2.Call`, `Callback` and `Response` everywhere instead of picking one of the wrappers to standardise on. The wrappers add nothing these callers use, since they only rely on `code()`, `body()` and enqueue.

In this file the change is mechanical: the three imports, the local variable type, the anonymous class type, and both override signatures. The body logic stays as it is. This only compiles if `RestAPICall.updatePaxInfo` returns a Retrofit `Call`, and if `CommUtils.isResponseOk` accepts a Retrofit `Response`. Both probably change alongside this, but I still need to check them. Any other helpers that took the old wrapper types need the same check.

A test should confirm three things. A response with status 1 and code 1 takes the success path. Any other status or code shows the server message. A failure only logs.